Three things in the base fragment navigation controller misbehave. The bottom menu can still show the Home or Shop entry when it should be filtered out, if that entry is the last one built. Going home never pops anything off the back stack. The current screen is reported as the bottom fragment rather than the one on top. Navigation and menu state should reflect what the user actually sees.

When building the bottom menu items, each iteration creates a `BottomNav.BottomMenuItem` and runs the `removeAll` filters for the Home item (when `screenMapper.isEmpty`) and the shop item (under the `userTypeFilter` check) before appending the new item. The filters therefore only catch items added in earlier iterations, and an item added in the final iteration escapes. I'll append first and then run the filters, so they also cover the item just built. That keeps the existing conditions as they are and only fixes the ordering. A test should build a menu where the filtered item comes last and check that it is absent.

In `openHome`, the index starts at `backStackEntryCount`, and the loop breaks whenever `index >= 0`, which is always true. So nothing is ever popped. Even if the loop ran, `index++` would walk off the end. I'll start at `backStackEntryCount - 1`, stop when the index drops below zero or `isScreenVisible` matches the fragment's tag, and otherwise pop and decrement. It indexes `fragmentManager.fragments` with a back stack count, and whether those two lists always line up when overlays or non-back-stack fragments exist still needs a look. `currentTag` uses `firstOrNull` on the non-overlay fragments, which gives the oldest fragment rather than the top one. Switching to `lastOrNull` gives the top one. Tests should pin down that `openHome` pops down to the visible screen and that the current tag is the top non-overlay fragment.